The home screen rows only offer movies and series. Users want to pick up what they were already watching, and to reach their favourite channels, straight from home without digging through menus. Each of these rows should appear only when it has something in it.

Right now rebuildRows in HomeListAdapter clears the list and always adds type 0 (movies) and type 1 (series), then calls notifyDataSetChanged. Nothing else can ever appear. I want a continue-watching row first and a favourite-channels row second, and each should show only when it would not be empty. Showing an empty row would just be a dead stop for the remote's focus. So I check ContinueWatching.items(context) and MyApp.getFavChannels() and add TYPE_CONTINUE and type 2 only when they hold entries. Movies and series keep their fixed order after them.

Because the list is rebuilt each time, this method has to be called again whenever playback or favourites change, or the rows will go stale. The callers still need a look. The view-holder binding must also handle the two new types. A test should pin down the row order with both sources filled, and check that each row disappears when its source is empty.